The code base carries duplicated and unused code. UserInfoActivity has its own copy of the Uri-to-file-path lookup that the rescue screen already performs. Two copies can drift apart and give different paths for the same picked image. The profile screen should resolve a Uri exactly as the rescue screen does, from one place.

UserInfoActivity.getRealFilePathFromUri handles each kind of Uri itself. A null Uri gives null. A Uri with no scheme, or a "file" scheme, gives uri.getPath(). A "content" Uri is queried for the MediaStore.Images.ImageColumns.DATA column, and the value from the first row is returned if that column exists. Anything else gives null. InTheRescueActivity also has a static getRealFilePathFromUri. I expect it probably does the same thing, but I still need to compare the two before I rely on it. I keep the public static method on UserInfoActivity so existing callers keep working, and have it delegate to the rescue screen's version. The alternative would be to move the logic into some new shared helper, but that adds a new place and touches more callers than this cleanup needs.

Once the method delegates, the Cursor import is no longer used and should go. I still need to check whether MediaStore is used anywhere else in the file before I remove that import too. The same sweep drops dead getters and setters in other files and moves the shared test helpers into AppTestCase. A test should cover a null Uri, a file Uri, a content Uri with no row, and a content Uri with a DATA value. It should check that the profile screen returns the same result as the rescue screen in every case.